The sticker picker's content adapter binds sticker images and taps through calls with unclear names: an image request assembled by hand, a RecyclerView attach callback named `a`, and a position read through `d()`. These do not match the RecyclerView or image-loading APIs the rest of the app uses, so the adapter probably does not build or behave reliably. Sticker thumbnails should load from each item's URL with a crossfade. A debounced tap on an image should be able to tell which sticker was tapped. Selection should follow the holder's adapter position.

Today `ItemViewHolder.bind` builds an image request through `q.b.b(context)` and `q.x.e(context)`, sets a field `b_3` to the URL, passes the view, sets a boolean flag, and casts the loader to `q.k` to enqueue it. It is unclear what these are. The adapter also overrides `a(recyclerView)`, where RecyclerView.Adapter's callback is `onAttachedToRecyclerView`. `onClick` assigns `d()`, where the holder API offers `adapterPosition`. The image's click listener is an empty anonymous `DebouncedClickListener`, so nothing that handles it can see the bound sticker. I plan to load images with coil's `load` extension and `crossfade(true)`, which is the call the new `VideoChannelListAdapter` already imports. That is better than keeping a hand-built request. I will give the callbacks their real framework names.

For the tap, the empty anonymous object as written makes no use of the holder. I will make a small named inner listener class that takes the holder. To read the sticker and reach the outer listener through the holder, `itemInfo` and the constructor `listener` can no longer be private, and the holder needs an accessor back to its adapter. The `findViewById` results get `!!`, so a missing view fails loudly rather than passing a platform null onward.

Bind still reads `items[position - 1]` because of the header row. So `selectedPosition`, taken from `adapterPosition`, counts the header and sits one past the item index, like `MainItemAdapter`'s comment describes. `adapterPosition` can probably be -1 after a removal, which needs a look. The companion `StickerPagerAdapter` moves to `PagerAdapter`'s `instantiateItem`/`destroyItem` and passes a real listener object. A test should check that binding loads each item's URL into `item_image`, that the listener's holder sees the bound `itemInfo`, and that a click sets `selectedPosition` to the holder's adapter position.